The product details feature module no longer compiles. Its DI setup and several call sites use names and argument forms that no longer match the current constructors, labels, mappers, view model and Koin extensions. Wiring and call sites need aligning so the feature builds and injects correctly again.

In productDetailsFeatureModule, nativeDependencies is called with the module passed in as an argument. But it is declared as an extension on Module, so inside the module block it should be called with no argument. The repository factory also passes named arguments client and mapper. I'm aligning them with ProductDetailsRepositoryImpl's parameter names, graphNetworkClient and productDetailsMapper. The qualifier named("catalog_graphql_client") and the mapper lookup via get() stay as they are. I keep named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap the injected values.

This is one pass of a wider mismatch, so the same kind of fix is needed elsewhere. That covers the view model params (store, uiMapper) and store.states() and store.labels(). It also covers the label fields (categoryTitle, brandTitle, source, brandFilter with key and id) and the executor's label type. Further items are GalleryBlock imageUrls, the analytics event's source, and ProductDetailsDomainModel.empty(). A Koin module check or graph verification test should pin down that the repository and view model resolve.